The spinner button layout's binding class does not compile because of two invalid imports for String and int. Even once it builds, the hint bound to it never reaches its text input layout. The hint should show up like it does in the other form layouts.

Right now the class imports android.widget.String and android.widget.int, which are not real types, so the file cannot build. In executeBindings it copies and clears mDirtyFlags and then does nothing else, so mHint is stored but never applied to any view. I'll drop both imports so String resolves to java.lang.String. Then I'll read mHint and call textInputLayout.setHint(hint) whenever the dirty flags include 0x2 (set by setHint) or 0x4 (a full invalidate). That follows the pattern the comment attributes to the large edit-text layout. foo changes nothing in the view; it is only stored, so its bit does not trigger the hint update.

On edge cases, a null hint is passed straight to setHint, which should simply clear the hint. I still need to check that the invalidate path and the initial value of mDirtyFlags include 0x4, so the first bind applies the hint. A test should check three things. First, the hint lands on textInputLayout after executePendingBindings. Second, a later setHint updates it. Third, changing only foo leaves the hint alone.